The request-processing worker in the USB driver does not reliably stop when asked. If stop() is called right after start(), or from another thread while the loop is running, the worker may keep looping. Calling stop() should always end the worker thread promptly.

Today `_keepRunning` is a plain boolean. It is set to true inside `run()`, on the worker thread, just before the loop. That causes two problems. First, if `stop()` (which I take to clear the flag) runs before the new thread reaches that assignment, `run()` sets the flag back to true and the loop goes on forever. Second, a non-volatile field gives no cross-thread visibility, so the loop may never see a false written by another thread. The comment in the loop says stop relies on the flag being checked each pass, so both problems break that promise.

My fix is to make the field volatile and set it to true in `start()` before the thread is created and started. Thread.start() already orders that write before anything the new thread does. Moving the write out of `run()` removes the chance of it overwriting a stop. An interrupt-based shutdown could work too, but the loop already checks the flag, so this is the smaller change. I still need to check that `stop()` writes false and joins or interrupts where needed, and that `acquireReadableBuffer` returns, even with null, so the flag actually gets rechecked. A test should call start() then stop() at once and assert the thread ends within a timeout.